Push registration after login is handled inconsistently. The login screen registers the Firebase token and then refreshes it every time, and the landing screen registers through yet another call. We want one consistent way to register the device for push notifications, so that registration behaves the same from every entry point.

Right now, after a successful login, WSLoginActivity calls registerFirebaseToken when WonderPrefs says the Firebase token isn't registered, and then calls refreshFirebaseToken unconditionally. WSLandingActivity instead calls registerToken, gated on a different flag, isTokenRegistered, and calls subscribeToTopic. So WSFirebaseMessagingService has several overlapping entry points, and each screen picks its own. I'm consolidating on a single method, registerDeviceIfNeeded, that decides by itself whether work is needed, and renaming the topic call to subscribeToAllUsers.

In the login flow, both calls become registerDeviceIfNeeded. The guarded call is therefore redundant with the unconditional one. That stays harmless only if the method is truly idempotent and checks its own state. The service class and any other callers of the old method names also need updating. Tests should pin down that two consecutive calls trigger at most one server registration, and that a fresh install with no recorded registration still registers.